The playlist manager service names its SharedPreferences file with a constant called PACKAGE_NAME. That constant is not a package name. The comment above it says it names the file that holds the persisted playlist status, so anyone reading persistStatus or readStatus gets the wrong idea of what it is for. The constant should get a name that says what it is. The expand path should also lose the throwaway temporary it uses for the built playlist. Behaviour must stay exactly the same, including the preferences file name, so stored status keeps being found.

Today the class defines PACKAGE_NAME as "com.example.myapp.Audio598130.PlaylistManager". It is used in exactly two places: persistStatus, which writes the status into a SharedPreferences editor, and the static readStatus, which reads STATUS_KEY back from the same file and falls back to PlaylistStatus.UNKNOWN. The doc comment already says this string is the SharedPreferences file. The name is the only thing that misleads, and it probably tempts people to reuse it as a real package identifier.

I'll rename the constant to SHARED_PREFERENCES_NAME and update both call sites. I'm keeping the string value unchanged on purpose. If the value changed, the app would look for a different preferences file after an update, and readStatus would quietly report UNKNOWN for status that was saved earlier. A rename of the identifier alone carries no such risk. I considered deriving the name from getPackageName() instead. I'm not doing that, because it would change the file and also needs a Context inside a static field. The constant is private, so no other class should reference it, but I'll still search the project to make sure.

In the expand branch, the code builds the playlist into a final local called expandedPlaylist and only then assigns it to expanded. I'll assign the result of expander.addTracks(...).build() straight to expanded. This is the same tidy-up the sibling managers are getting, where intents and extras are being renamed to match what they do. A test should check that a status written through persistStatus is still returned by readStatus, and that readStatus still returns UNKNOWN when nothing has been stored.